When shield words arrive, the "|"-joined mask stored in userId is built from the oldest search history entries instead of the words just received, unless the history was empty. Repeated deliveries also pile duplicate entries into the search history. The mask should reflect exactly the received words, and the history should hold each of them once.

Right now onStrings appends the incoming items to the end of historyStore.searchHistory. It then loops over items.size() indices but reads searchHistory.get(i), so it picks up the first entries of the history. Those are only the new items when the history started out empty. In every other case the mask is made of stale entries. Because addAll runs unconditionally, a word received twice is also stored twice. I'll build the mask from items.get(i) directly, which keeps the order and the "|" separators tied to what just arrived. Before appending, I'll call removeAll(items) on the history so earlier copies drop out and the new ones sit at the end. The code comment needs rewording to match.

removeAll drops every equal entry already in the history. Duplicates inside items itself still get added as they are, and an empty list still gives "". A test should seed a non-empty history, deliver a few words, and check two things. The mask must equal those words joined with "|". The history must hold each word once, at the tail, in order.